The coroutine bodies still check their resume results through an unclear helper, `t8.ia_2.b`, and build failures through `t8.ia_2.a`, which hides what they do. The wanted outcome is that this code reads as standard Kotlin result handling, with behaviour left unchanged, so it can be understood and maintained.

In `LoadSourceTask.p`, both the initial state (label 0) and the resumed state (default) call `t8.ia_2.b(result)` before using the result. The code around it then casts `result` to `Source`, so this call probably rethrows when the resumed value is a failure. That is the job of `kotlin.ResultKt.throwOnFailure`. The same helper shows up in `SessionTask`, `WatchReporter`, `RouteEffect`, `SourceLoadCoroutine` and `UriHandlerTask`. Its counterpart `t8.ia_2.a(th)` in `StreamLoader` matches `kotlin.ResultKt.createFailure`.

I could leave the helper in place and just rename it. Calling the standard library functions directly is clearer, though, and drops a needless indirection. I need to check that `ia_2.b` really only rethrows and has no other side effect. Other call sites, probably in more files, still need a look so they all change together. A test should pin down that a failed resume still surfaces the exception rather than a `ClassCastException` on the `Source` cast, and that a success still returns normally.